When the providers list screen is opened with an explicit list of providers but no category, it treats the launch as a plain search. It runs a search with whatever query is present instead of showing the passed-in providers. It should display the supplied list, and the "no results" message should not linger once a non-empty list is bound.

Right now onCreate's non-search branch checks only whether CATEGORY_PARAM is null or empty and, if so, reads QUERY_PARAM and calls doMySearch. A caller that passes providers under PARAMETER_PROVIDERS_LIST without a category lands in the search path, and its list is ignored. I'll make the plain-search case require both an empty category and a missing providers extra. Otherwise it goes through getProviders(category) and bindList. Probably getProviders already knows how to read the providers extra when category is empty; I still need to confirm that. In that path category can now be null or empty, so setBgColor must only run for a real category. I don't want to guess how it handles a null or blank value.

bindList only ever sets noResultsLayout to VISIBLE, so once shown it stays shown even if a later bind has results. I'll reset it to GONE at the top, next to the loading spinner. Tests should cover a launch with a providers list and no category, which should bind the list and not search. They should also cover an empty-category launch with no list, which should still search, and a bind with results after an empty one, which should hide the message.